On a component list, typing a count into a row's quantity box is not where the plus and minus buttons carry on from, and the cart bar does not reflect it. Someone who types 5 and then taps plus should get 6 and see "Items: 6" in the bar. Typing 1 and tapping minus should bring the row to zero and hide the bar. Without this, the typed number and the steppers disagree about what is in the cart.

The row's steppers probably work from a count they keep themselves, set when the row is bound. A number typed into the quantity EditText then never reaches that count or the bottom bar. I want the stepper handlers to read the current text of the quantity field, adjust it, and push the result to the cart total, so the typed value and the button value are the same number. I'd rather do that than add a text watcher that updates the cart on every keystroke. The bar should move only when a stepper is tapped, and a half-typed value should not flicker the total. The adapter binds rows only on first inflation. Marking every row IGNORE_ITEM_VIEW_TYPE keeps a row from being handed back as another item's convertView, so a typed count stays with its own item.

The test fixture should name the item's stock field "quantity" rather than "max_qty", which is probably what the item data uses, so the test runs against the real limit. The test should pin three things. With bread at zero, typing 5 and tapping plus shows "6" and "Items: 6". Typing 1 and tapping minus hides the bar again. The existing apples checks still hold afterwards.